The data-upload screen has several rough edges. If writing the DXF file fails, the upload still goes ahead and can hand over a stale or missing file. If the external upload app is not installed, starting it throws instead of telling the user. The result timestamp shows midnight as "24時", which confuses people. LastUpLoad.csv is decoded with the platform default charset whenever the header flag is off, so Japanese text can be garbled. The upload should stop cleanly with a message when it cannot proceed, show normal 0–23 hours, and always read the CSV correctly.

In the send path, ExportDxfDataClient() runs before the Intent is built, and the comment says outright that its result is not checked. So a failed DXF write still leads to an Intent whose DXF_FILE points at whatever file is on disk, possibly an old one. Later, when not in debug mode, startActivityForResult(photoplusIntent, REQUEST_ID_IF2) is called bare. If no activity matches, Android throws ActivityNotFoundException and nothing catches it here. Both failures should end the send method early with false, the same way it already signals "not launched". The DXF case just needs to check the return value. I'm assuming ExportDxfDataClient reports success as a boolean, and I'll confirm that before relying on it.

For the missing app I'm choosing a try/catch around the launch rather than checking resolveActivity first. The catch covers exactly the failing call, and it avoids package-visibility questions on newer Android versions. In the catch I'll show a toast through UtilToast.ToastMsg, the same helper style the screen probably already uses, saying the upload app wasn't found and the upload is cancelled, and then return false. The comment after the block stays true: true still means the launch was requested, or that debug mode was on.

The timestamp built in onActivityResult uses "kk", which counts hours 1 to 24, so 00:05 prints as 24時05分. Switching to "HH" gives hours 0 to 23, so the same moment reads 00時05分. The comment next to it should say that. Nothing else in the format string changes.

For reading LastUpLoad.csv, the _bReadHeader branch decodes as "Shift-JIS" while the other branch uses the default charset. On Android that is UTF-8, so Shift-JIS bytes written by WriteUpLoadCSV come out garbled. I'll pass Shift_JIS explicitly in the else branch too. Java accepts both "Shift-JIS" and "Shift_JIS" as names for the same charset, so the two branches now decode the same way. I could merge them into one path, but keeping the structure small and leaving the header branch untouched keeps the change minimal. Both comments that describe the header flag as choosing the charset need rewording: the one in onCreate near _bWriteHeader and the one in the read method. I still need to check that WriteUpLoadCSV really writes Shift-JIS in both modes. If it doesn't, this fix is wrong for the non-header case.

Tests should check the following:
- When the DXF export returns false, send returns false and no activity is started.
- When startActivityForResult throws ActivityNotFoundException, send returns false and the toast is shown.
- A Date at 00:05 formats with "00時05分".
- A Shift-JIS CSV with Japanese text reads back identically with the header flag both on and off.